The click-tracking code in the device login screen guards its resource-name lookup with a bare `-1` literal. A comment beside each check is the only thing explaining that this value means "view has no id". The same guard is repeated in several click handlers here and in the capture screen's handlers. Readers should be able to see from the condition itself what it tests, without relying on the comment. Behaviour must not change.

Right now, every tracking block in DeviceLoginActivity reads the clicked view's id. It defaults entryName to "-1" and only calls getResourceEntryName when id != -1, because asking for the entry name of an id with no resource makes getResourceEntryName throw Resources.NotFoundException. It then logs through Timber and checks whether the name contains "event_track". The guard is correct, but the literal only makes sense with the comment next to it. There are four copies in this file and more in CaptureActivity and CaptureActivity$FlashClickListener, so readers hit this often.

I'll compare against View.NO_ID. It is the platform's own constant for -1, so the comparison produces the same result and nothing observable changes. The "-1" default string stays as it is. It is a log and filter label rather than an id, and changing it could affect whatever matches on it. I considered pulling the whole block into a shared helper, since the code obviously invites that. But these handlers differ slightly, and some pass varargs as an explicit Object array. That is a larger refactor than a readability fix needs. Each file needs View imported. It probably is already, since View is referenced in these handlers, but I'll check. The CaptureActivity files get the same one-token swap. A test should check that a view without an id still logs "-1" and does not throw, and that a view with a real id logs its entry name.